The shop warehouse bid fragment drives its pull-to-refresh layout through calls with meaningless names such as Oooo0o0, OooO and OooOoO. Nobody can tell from the code which one enables refresh, which ends load-more, or what the boolean arguments mean. Sibling screens have the same problem. Please switch these calls to the refresh library's own descriptive method names, keeping behaviour exactly as it is, so the paging logic can be read and maintained safely.

The paging in this fragment works as follows. initRefreshLayout enables refresh and load-more, turns auto load-more off, and registers onRefresh and onLoadMore as lambdas. The request callback closes load-more on success with 1 and true, and passes a last argument that is true when the resource list is null or shorter than pageSize. On failure it passes false there, so the user can retry. onFinish ends the refresh with true. Only the comments make this clear, because the method names say nothing. My reading of which cryptic name matches which operation comes from those comments and the argument shapes. The mapping I plan to use is setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I still need to check each one against the library's signatures. The leading 1 in finishLoadMore is probably a delay, and I will leave it untouched.

I am renaming the calls in place rather than adding a helper around the layout. A wrapper would hide the same confusion behind yet another name, and every call site would still need changing. The same pattern appears in the drill and boutique fragments, OperationCourseActivity and DrillBoutiqueActivity. DrillBoutiqueActivity disables refresh instead of enabling it, so each file has to be mapped on its own terms and not with a global replace. I need to confirm the refresh dependency exposes these names so that everything compiles together. A test should check three things. A short or null page stops further load-more, a full page leaves it available, and a failure keeps it open. The refresh indicator must also close in onFinish.